The JSON response listeners use meaningless parameter names. onResponse takes a parameter called `s`, and the static error check takes one called `o`, even though both are the server's JSON response. This makes the parsing path harder to read, especially in subclasses that override onResponse and forward the object up. The parameters should be named for what they hold, and behaviour should not change.

In ParseModelListener, onResponse(JSONObject s) does four things in order. It logs the body. If the body is null, it sends it to onErrorResponse(null). Otherwise it parses it into modelClass and routes the model to handleInfo or onSuccess depending on isErrorResponse. isErrorResponse(JSONObject o) returns true only when the object has an "errorCode" key and BaseInfo.isErrorCode says that code is an error. The names `s` and `o` suggest a string or an arbitrary object, which misleads readers. I'm renaming both parameters to `response`. I'm only renaming, with no new behaviour: the null check, the parse-before-check order, the log format and the missing-key-means-success rule all stay exactly as they are.

ParseListModelListener overrides onResponse and calls isErrorResponse, so I'm renaming its parameter the same way to keep the hierarchy consistent. Other subclasses or callers that use these names still need a look. A rename doesn't change any external signature, since Java callers don't depend on parameter names. Behaviour should stay unchanged for a null body, a body with an error code, and a body without an errorCode key.